Several methods in the rule list retriever assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These redundant temporaries should be removed so each method returns its result directly, with behaviour left unchanged.

In the method that parses the rule list stream, the result of getRulesForReturn(ruleListElement) is stored in a local List<DynamicValidationRuleForm> named rules and then returned. In the helper that finds the "return" element and collects its "form" children, getRulesForForms(forms) goes into returnRules and is returned the same way. Neither variable is read anywhere else. They add no clarity, and linters commonly flag this pattern. Returning the call directly is the smallest fix. In the first method the return sits inside a try with a finally that calls closeInputStream. The return value is still evaluated before the finally runs, so the stream closes at the same point as before.

Other files get similar cleanup, and each one needs checking that the variable really is unused beyond the return. Because the refactor is purely mechanical, existing tests of rule retrieval should keep passing unchanged. At most, a test can confirm that the rules parsed from a sample list are the same as before.